When a widget's width or height is given as a dimension resource, the rendered size ignores that resource. Every such widget comes out at the same pixel size: the system widget background corner radius. Widgets sized from a dimension resource should take the pixel size of the resource they actually name, so layouts match what the author declared.

In ComposeWidgetUtils, the width and height handling branches on the kind of size value. For ek0 it converts the stored dp value with TypedValue.applyDimension. For the hk0 case, which carries a resource id in its field a, it calls getDimensionPixelSize with the fixed android.R.dimen.system_app_widget_background_radius. The resource id carried by the value is never used. So any resource-backed width or height collapses to the corner-radius size before being passed to setWidth or setHeight.

The fix is to cast the value to hk0 and pass its field a to getDimensionPixelSize in both the width branch and the height branch. That mirrors how the ek0 branch reads its own payload. Nothing else should need to change. The fk0, gk0 and ik0 cases and null still do nothing, as before. If a points to an invalid id, getDimensionPixelSize will throw. That is probably better than silently using the wrong size. A test should set width and height from distinct dimension resources and check that setWidth and setHeight receive each resource's own pixel size.